The reporting-settings checkbox listeners each write through a different static accessor on their activity. Some of these write through separate reporter objects. The improvement-reporting checkbox should instead store its state in the app's shared settings, the same place every other part of the app reads it from.

Right now ReportingOptionOneListener calls SettingsReportingActivity.getImproveReporter().setImproveReportingEnabled(isChecked), going through a static getter on the activity. The held activity field is never used. The sibling listeners for crash reporting, connection logging and the Mixpanel toggle go through their own activity-side getters too. So the one preference has several write paths, and each depends on the activity exposing a static helper. I'm moving all of them onto VpnApplication.getInstance().appSettings. For this option that means setAnalyticsLogging, the same setter the Mixpanel listener will use, so both checkboxes end up on one flag.

I'd rather not keep a wrapper on the activity. The application singleton is reachable from anywhere, and each activity getter is just one more hop. The Javadoc has to stop mentioning the "improvement reporter" and describe the analytics logging setting instead. The activity's static getters probably become unused and still need a look. A test should check that toggling the box sets the analytics-logging value in appSettings for both true and false.